In the academic calendar, a class's events never show if the first load of that class's calendar fails, for example when the calendar server returns 503. Changing month or going back to the same month does not try again. The screen stays empty until it is reopened. What is wanted: after a failed load, the next month change asks the server again for that month, and the events appear once the server answers. A short server outage should not leave staff with an empty calendar for the rest of the session.

When the month changes, CalendarFragment's onMonthChange(year, month) returns the events it already holds for that month. If it has none, it starts a load through CalendarEventsModel, keyed by a month string such as "Dec-2026". It probably marks the key as requested before the reply arrives, so it does not send the same query twice. The problem is the failure path. When the model reports onErrorOccured or onNoConnection, the month keeps that mark, so every later onMonthChange for it returns an empty list and never queries again. One failure lasts for the whole session.

My fix is to clear a month's requested mark when its load fails, so the next onMonthChange for that month asks again. I prefer this to retrying inside the error callback. An immediate retry would hit a server that is already failing, could loop for as long as the outage lasts, and would need backoff logic the screen does not need. A month change is a natural moment for the user to want fresh data, and it is already where loads start. I keep the in-flight guard: while a request is pending, repeated onMonthChange calls must not send more queries. The week view calls onMonthChange often, and the test does too.

This only works if the model always reports a failure. A load that ends without reaching the listener would leave the mark set forever. The no-cookie case in the model is one such path, and it now needs to report an error instead of staying silent. Other early exits in the model still need a look. onNoConnection should clear the mark the same way onErrorOccured does.

The test opens the module, picks "Class V" in the class-wise calendar, and lets the first REPORT to C_9 fail with 503. It then answers with a single event placed today at 10:00, so the event falls in the current month. It calls onMonthChange for this month until exactly one event comes back. The assertion message includes the recorded requests, so a failure shows whether a second query was ever sent.